The report event type that the migration reports build is being reworked into a small record of numbered fields, each stored as text. The migration code still fills its events through the old setter, so it no longer fits the event type. All four reports need to set the same fields to the same values as today: the test report, the fail-reason report, the fail-code report, and the background migrate-result report. Otherwise their data on the server side would drift or stop arriving. Field 7 still has to tell the four kinds apart.

Each migration report in this class gets an event from `AccessCollector.getInstance().buildReport()` and fills the same fields through `setValue`. Key 0 is "wns.and.migrate" and key 2 is 0. Key 4 is the uid, or "100" when it is empty. Key 13 carries the detail text, and key 6 carries the debug flag or, for the result report, the count. Key 7 is the kind: 3 for test, 0 for fail reason, 2 for fail code, 1 for result. Key 5 is 0L. The test and fail-code paths send with `reportSafely(event, true)` and the other two with `report(event)`, and every path then flushes.

The event type now keeps its fields in a `SparseArray<String>`, and its one setter is `put(int, Object)`. That setter turns any value into text with `String.valueOf` and keeps a null as null. Since `setValue` no longer exists on it, every call here has to move to `put`. Because `put` accepts Object, the mixed arguments still fit: strings, ints, the debug ternary and `0L`. They arrive as "0", "1", "3" and so on. That is probably what the old setter sent over the wire anyway, but whoever reads these fields should still take a look.

I could keep a `setValue` alias on the event type so this file stays as it is. I would rather not carry two names for one operation on a class that has just been made this small. I am also leaving the calls as separate statements and not chaining them through the returned `this`. That keeps each field visible on its own line, with the kind comment still beside key 7. The senders, the flush calls and the `reportPending`/`isForeground` guard on the result report stay as they are.

On edge cases, `reson` and `info` may be null. `put` stores null without throwing, so those paths behave no worse than before. `count` and `code` are ints, and `code` is already passed through `Integer.toString`, so nothing changes there. `buildReport` probably now returns the new event type, and other callers of `setValue` elsewhere in the project likely need the same rename. Both still need checking.

A test should build each of the four reports and read the fields back through `get`. It should check that key 0 is "wns.and.migrate" and that key 7 is "3", "0", "2" and "1" in turn. Key 5 should be "0". Key 4 should fall back to "100" for an empty uid and keep a real uid as given. It should also cover the fail-reason path with a null reason, to show the null is kept and not turned into the text "null".